The default SMS app request code 1478 is written as a bare number in several activities, both where the request is sent and where onActivityResult checks it. Each pair has to agree by hand, so a typo or one-sided edit would quietly break the return flow. I want one shared definition that every caller uses.

Right now ResetDefaultSmsAppActivity passes the literal 1478 to ConversationUtil.requestResetDefaultSmsApp and compares requestCode against 1478 in onActivityResult. A comment is the only thing tying the two together. The same literal shows up on both the send side and the receive side in CloudTransferInProgressActivity, RequestDefaultSmsAppActivity, TransferCompletedActivity, CloudTransferResultActivity and ICloudTransferActivity, and on the receive side in ICloudTransferCompletedActivity.

ConversationUtil already owns the SMS helpers, so I'll add a public static final int REQUEST_CODE_DEFAULT_SMS_APP there. I could declare a constant in each activity instead, but several of these flows cross activities. ICloudTransferActivity starts RequestDefaultSmsAppActivity with this code, and ICloudTransferCompletedActivity handles the result of a request that onNext makes. So one shared constant is the right choice. It has to be a compile-time constant, because CloudTransferResultActivity and ICloudTransferActivity use it as a switch case label. Its value stays 1478, so behaviour does not change. The comments that name 1478 need rewording. A test should check that each activity still reaches its onActivityResult branch when it gets the code it sent.